The online recharge screen needs the list of pay channels for one pay type, but the repository adapter cannot fetch it. Over the pay API, the adapter only serves the withdraw and recharge records. Passing a pay channel list request to it today goes unhandled. The adapter should fetch the channels of a given pay type through the pay API and return them the same way it returns the other pay results. Without this, the online recharge flow cannot show which channels to pay through.

RepositoryAdapter routes each request by its parameter type in one `when`. Withdraw/recharge detail goes to fetchWithdrawRechargeDetail, which wraps `payHolder!!.apiService.getWithdrawRechargeDetail(param)` in `outcome`. The pay-API constructor takes an `app.service.holder.ApiServiceHolder` as payHolder and is documented as covering only the records. A PayChannelListTypeParam, which the online recharge's OnlineLoadJob sends, has no branch, so it probably falls through to whatever the `else` of that `when` does.

I'll copy the withdraw-detail pattern: add a branch for PayChannelListTypeParam that calls a new suspend fetchPayChannelList, which calls `getPayChannelList(param)` on the pay holder's apiService inside `outcome`. That keeps the Result shape, and the `outcome` error handling, the same as the other pay calls. I'll update the pay constructor's doc comment to mention pay channels, and import the param type. Routing through the checked or egress holders would be wrong, because the channel list lives on the pay API next to the records. The getPayChannelList method on the pay ApiService is one of the other changes, and I need to check that its signature takes a nullable param.

There is one edge case. `payHolder!!` throws when the adapter is built through a constructor that leaves payHolder null, just as fetchWithdrawRechargeDetail already does. Whether `outcome` turns that into a failure Result still needs a look. A test should build the adapter with a stub pay ApiServiceHolder and check two things. First, a PayChannelListTypeParam reaches getPayChannelList with the same param. Second, its response comes back as a success through the dispatch entry point.